Dialog setup code across several activities and fragments wraps every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly while keeping the same behavior.

In AllyDetailsAct the dialog built from activity_ally_dialog looks up levelLayout, levelText, cleanButton and confirmButton with explicit casts to LinearLayout, TextView and Button. The same pattern repeats in AllyDetails2Act, DevPurDetSubmitOrderAct, DevPurDetSubmitOrderV3Act, DevBackReceiveFragment and probably elsewhere. The likely reason is that the code predates findViewById becoming generic (View's version is declared as <T extends View> T). The declared type of the variable or field now lets the compiler infer T, so the cast adds nothing.

I'll simply drop the casts and leave each assignment target's type unchanged so inference still works. Fields like levelLayout are typed, so they infer correctly. Anywhere the result is passed straight into an expression with no typed target would still need the cast or an explicit type argument, so I need to check for those. The compile SDK must be 26 or higher, which still needs a look. A wrong ID-to-type pairing still fails at runtime as before, so behavior is unchanged. A build that compiles, plus a dialog opening normally, is the main check.